The interval trainer's phase type has a bare, generic name, Phase. It says nothing about which feature it belongs to and is easy to confuse with other phase-like concepts in the app. It should carry a name that ties it clearly to interval runs. Code that reads it, such as the round dots and the skip button label on this screen, must keep behaving exactly as before.

This screen imports app.drill.ui.Phase and compares run.phase against Phase.Rest in two places. The first picks the dot index: outside rest it is currentDot minus one, during rest it is currentDot. The second chooses the skip label: "Skip rest" when the phase is Rest, plain "Skip" otherwise. Nothing is wrong with that logic. The only problem is the vague type name, so I am renaming the type in app.drill.ui to IntervalPhase and keeping its constants.

On this screen that means replacing the import and qualifying both Rest comparisons with IntervalPhase. The conditions stay exactly as they are. I thought about keeping Phase alongside the new name, but two names for one type would leave the ambiguity in place, so a clean rename is better. Other files that reference the old name, such as IntervalRun and whatever sets its phase, probably need the same edit. I will search the project for remaining uses so it compiles. A test should confirm that round 3 in work still gives dot index 2 and in rest gives 3, and that the label reads "Skip rest" only while resting.